The user-picture result fragment does not build: it imports its view binding under a name that does not resolve to the binding for its layout. It needs to compile against the real binding, and other editor code needs to choose which image list it loads.

UserPicResultFragment imports app.binding.main.RenewRequestCoroutine and uses that name throughout as its view binding. No binding with that name matches the fragment_media_edit_user_pic layout, so the fragment cannot compile. The binding class for that layout, with rootView, clResultNoFace, rvAvatarData and tvResultNoFace, is being added in the same package. The cleanest fix is to import that class under the RenewRequestCoroutine alias, so every use in this file stays valid without touching the fragment body. Renaming each use would be more edits for the same result. The alias name is unclear, but I will keep it to limit churn.

fragmentIndex is private and defaults to "fragment_content_picture". Its comment says the param_fragment_index argument replaces it when present. The code that hosts this fragment probably needs to set the key directly, so I will make the property public. If both are set, the argument still wins, and callers need to know that. A test should check two things: the fragment inflates with the new binding and shows rvAvatarData, and a key set from outside is the one loaded when no argument is given.